In OpenSecondaryPostListener.invoke, a local Fragment variable copies this.fragment. The Intent is then built with this.fragment but started through the copy, so two names refer to the same object. I want a single consistent reference and no Fragment import left behind, with behaviour unchanged. OpenPostListener needs the same cleanup.

Right now invoke casts the argument to Number and takes its long value, so a non-Number still throws ClassCastException. It then copies the field into a local `fragment`. It builds the Intent from this.fragment.requireContext() with SinglePostActivity as the target. It puts the id as a decimal string under "POST_ID", calls startActivity on the local copy, and returns Unit.INSTANCE. Mixing the local and the field names is confusing. The local exists only to hold the field, and the androidx Fragment import is there only for that local.

I'll drop the local, call this.fragment.startActivity directly, and remove the now-unused import. The field is read twice either way, and I don't see a reassignment between the reads inside this method, so it is probably equivalent. I'm keeping requireContext rather than caching the context, to leave behaviour as it is. OpenPostListener gets the identical change. A test should check that the started Intent targets SinglePostActivity and that a numeric argument such as 42 is carried as the string "42" under POST_ID.